Saved event filters are meant to belong to the user who created them, but today any user who knows a filter's id can open it with getFilter, and can overwrite it with saveFilter, which also hands the filter over to them. Another user should instead get the same "filter not found" answer, with HTTP 404, that they would get for an id that does not exist. The owner's filter must stay unchanged, and the owner must still be able to read, save and delete it as before.

In getFilter the servlet loads the UserPreference by id through databaseHandler.getUserPreference and returns its value whenever the record exists. It never compares the record's user with the requesting userName, so the else branch, probably the not-found reply, runs only for ids that do not exist. I will require both that the record exists and that userName equals up.getUserId(). A record that belongs to someone else then follows the same path as a missing one, and the caller cannot tell the two cases apart.

In saveFilter the servlet parses the request body and builds a new UserPreference with the given id and the caller's userName, then saves it. For an id owned by someone else, this replaces that user's filter and moves it to the caller. When id is present, I will load the stored record first. If it exists and belongs to another user, I log a warning, set the FILTER_NOT_EXISTING_0 message and return 404. When id is null the request creates a new filter, so I skip the lookup. I could put the owner check in the database layer, but the record already exposes getUserId, so checking in the servlet keeps the shared handler unchanged. The success message is currently assigned without any condition, which would overwrite my error text. I will set it only when responseString is still null.

The test should have a second user, bob, get 404 from getFilter and saveFilter on alice's filter. It should also check that alice's filter still reads back unchanged. The test expects deleteFilter to return 404 for bob as well, so that handler still needs a look to confirm it checks ownership.